The quiz list adapter swaps a cell's background between a checked and an unchecked drawable. It does this through its own small resource-loading helpers. Other screens load drawables in several different ways, each with its own helper. We want every drawable lookup to go through the standard AndroidX resource API, so that the behaviour is the same across Android versions and the one-off helper classes can be retired.

In the quiz mode, MultiTypeListAdapter sets the parentConstraintLayout background to grid_cell_background_quiz_checked for a checked cell. Otherwise it sets grid_cell_background_quiz and turns the text black. It loads both drawables through ResourcesApi21.getDrawable, and it reads a ThreadLocal from ResourcesHelper.tempTypedValue. That local is never used afterward. Other screens do the same job through DrawableLoader, vm1.a, ResourceDrawables and SystemProperties. That is too many wrappers for one platform call.

I'll switch both branches to ResourcesCompat.getDrawable with the same resources, drawable id and null theme, and import it from androidx.core. I'd rather use AndroidX than consolidate on one of the existing wrappers, because the library handles the version checks itself. The unused ThreadLocal now points at a new shared ThreadLocalHolder.threadLocal, so that every file refers to one holder. I'm keeping it because removing it is a separate cleanup. ProgramsScreen's call that loads flags by name, and the font and ContextCompat calls elsewhere, move over in the same way. A test should check that toggling the checked state still applies the right background drawable and the black text colour in the unchecked case.